The VIP retain popup shown to users who haven't used their VIP relies on helpers with unclear names for its maximum width and height and for the coroutine scope it passes to the payment flow. It also imports `getDate` from a package where the function probably no longer lives. The popup should size itself to the screen and run payment in its own lifecycle, the same way the other VIP and feedback popups now do, so the module builds and reads clearly.

Today `getMaxHeight` returns `w_2.b()` and `getMaxWidth` returns `w_2.c()`. What those calls return is unclear. The `ivUse` click handler logs "wlhb.IM" and then builds `BuyForeverVipHelper` with `n3.b_2.u(this)` as its scope argument, which is just as opaque. The sibling popups (`FeedbackPopup`, `VipRetainPopup`, `VipNewPopup`) are moving to `ScreenUtils.getScreenHeight()` / `getScreenWidth()`, and they already use `lifecycleScope` for coroutine work. I'll follow that pattern so every popup sizes and scopes itself the same way.

The opaque scope call takes `this`, so it probably derives a scope from the popup's lifecycle, and `lifecycleScope` should be its readable equivalent. The `getDate` import also needs to point at `pages.plan.time`, where the function now probably lives. `isSameDay` stays imported from `pages.plan`, but I should confirm it hasn't moved as well.

One edge case needs care. The pay success callback calls `dismiss()`. Once the popup's lifecycle ends, `lifecycleScope` cancels any work still running. I need to check that `BuyForeverVipHelper` finishes whatever it must do before that callback fires, or doesn't depend on the scope afterwards.

A test should check three things. The popup's max width and height equal the screen dimensions. Tapping `ivUse` still sends the tracking event and starts payment. A successful payment dismisses the popup.